In GameStartNotifier's game-start notification, the tracking payload for "notify_game_start_93008" is held in a single-letter variable `j`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, without changing what gets tracked.

Right now the notifier builds a JsonBuilder2 named `j` in two places. In the first, inside its own try, it puts "sdk_init" as "1". In the second it puts "sdk_init" as "0". Both then pass `j.getJson()` to GlDataManager.thinking.theventTracking with the event name "notify_game_start_93008". The name `j` tells a reader nothing. The same kind of cleanup is underway elsewhere: reportSimpleEvent's `str` becomes `sceneType`, and NonNullListBuilder's `objArr` becomes `elements`. So I'm renaming here to match.

I'll call it `params`, which says it is the tracking parameters and stays short. Each `j` lives in its own block, so both can take the same new name without clashing, and nothing outside refers to them. The keys, values, event name and exception-reporting strings all stay exactly as they are. The odd indentation and the empty `if(enableLog)` block also stay untouched, so this remains a pure rename. No test is needed beyond checking that both events still send the same payload.